The trade order screen has several spots where a value is copied into a short-lived local variable, used once on the next line, and then dropped. This happens in the three quick-price button handlers, in the chaoYi order-mode branch, and in the hold-position code that checks whether the market supports closing today's positions. These throwaway names (str, tempContractCode) add noise and make a reader wonder whether the copy matters. The handlers should read directly, with each value used where it is needed. Behaviour must not change. Related cleanups of the same kind are being done in nearby trade UI files.

In the click handler, btn_price_zuixinjia, btn_price_guadanjia and the button just before them each call setKeyBoardMode. Each then copies an entry of PbQqSJPopWindow.sKjbjTypesSH (index 0, 1 or 2) into a local String str and passes it straight to setPriceEditContent. The chaoYi branch does the same with sKjbjTypesSH[orderMode]. Further down, in the hold-list handling, contractCode_h is copied into tempContractCode only so it can be passed to PbTradeData.IsTradeMarketSupportPingJin. None of these locals is reassigned or read again, so they only add lines and invite the question of why a copy was needed.

I'll inline each one: pass the array element straight to setPriceEditContent, and pass contractCode_h straight to IsTradeMarketSupportPingJin. In Java, copying a String reference into a local changes nothing about identity or evaluation. The array index is evaluated at the same point either way, so a bad orderMode would still throw in the same place. Nothing between the copy and the call can change contractCode_h either. I considered pulling out a helper for the repeated setKeyBoardMode, setPriceEditContent, updateOrderPriceBtn, resetHoldDisplay pattern, but the branches differ slightly, and the chaoYi one also sets chaoYiMode and schedules a KMSL request. That is a bigger refactor than this tidy-up should be. The same-shaped inlines in PbGaidanWindow (confirmString) and PbTradeXQZPListViewAdapter (string) are going in alongside, so the style stays consistent.

Each name I drop is declared inside its own branch block, so removing it cannot shadow or clash with anything else. No other code should need to change. A test should check that tapping each quick-price button still puts the matching sKjbjTypesSH label in the price field and the right keyboard mode, that chaoYi mode still shows the orderMode label, and that the ping-jin decision for a contract code is unchanged.